The SDK global config exposes the audio-to-text recognition switch and the message-withdraw switch only as process-wide values. Apps that log in several accounts at once need to turn these features on or off per account, while apps that never override anything keep today's behaviour.

Today YWSDKGlobalConfig offers enableRecognizeAudio2Text() and enableWithdrawMessage() with no arguments. Integrators override them through the YWSDK_GLOBAL_CONFIG_POINTCUT binding. The withdraw default returns true. The audio default sits just above a method that returns false, but I should confirm it myself. Either way, neither hook can tell which account is asking, so one logged-in user cannot differ from another. I am adding overloads: enableRecognizeAudio2Text(UserContext) and enableWithdrawMessage(String longUserId). Each delegates to its no-argument version. An existing subclass that overrides only the old method then still controls every account, and a new subclass can branch on the account.

I am keeping the old methods instead of replacing them. Replacing them would break every current override. The argument types follow what each call site probably has on hand: a UserContext for audio, a long user id for withdraw. The related change to IMPushNotificationHandler.getInstance(UserContext) keeps a single shared instance. Call sites still need checking so they call the new overloads. A test should show that each overload matches the old value when nothing is overridden, and that an override of the no-argument method carries through the overload.